ApplicationDataRepository_Factory has fields for a members injector and for providers of Context, HttpService, ExtListRepository, GetSubbrandedAgentCodeFromRepo and GetLinkIdFromRepo, plus a get() method. Nothing can build a factory that fills those fields, so the dependency graph cannot wire ApplicationDataRepository. The factory should be constructible from those six dependencies and usable as a Factory<ApplicationDataRepository>, the same way the other factories are.

The factory holds a MembersInjector<ApplicationDataRepository> and five providers, one of which is linkIdRepoProvider, and get() reads them. The comment in get() says members are injected after construction. Nothing sets these fields, though, and there is no static entry point, so the component code has no way to get a working instance. If it were built some other way, get() would probably hit null fields. What's missing is the usual pair: a constructor that assigns every field, and a static create method that returns the factory typed as Factory<ApplicationDataRepository>.

I'll follow the convention the surrounding generated factories probably use. Parameter order matches field order: members injector, then context, HTTP service, ext list repository, subbranded agent code repo and link id repo. I'll keep the parameters in that exact order, because a wiring caller that passes two providers in swapped positions would compile only if their types matched, and would then inject the wrong dependency. I won't add null checks, since get() stays as it is. I still need to check whether the component code calling create matches this signature. A test should build the factory through create with stub providers, call get(), and confirm that the repository gets the supplied dependencies and that the members injector runs once.